When I create a new collection, type its name, and tap the add button to pick books before pressing done, the books I check in the chooser are not kept with that collection. After I go back, the collection appears in the list, but reopening it shows no books. Choosing books right after naming a new collection should link them to it, the same as for a collection that already exists.

In CollectionBooksActivity the fab click handler builds a DBAIBookProcess, groups every book from getBooks by folder, and opens ChooseFileForCollectionActivity. For a brand-new collection, nothing has been saved at that point. The name is probably written only when the user leaves the screen, so the collection has no code yet. The chooser's links therefore probably have nothing valid to attach to and are lost. The cheapest fix is to call storeCollectionName() at the start of the click handler. Then the typed name is saved first and the new collection has a code before the chooser opens. I'll leave a comment saying why. I prefer this over making the chooser buffer selections and write them back later, because the save path already exists. I still need to check that storeCollectionName does not create a second row when it runs again on back press, and how it handles an empty name.

The test follows the user's path in CollectionTest. It makes one book, opens add from the collection tab, types "Quick", and taps add. It parcels the chooser intent, finds the group whose folder matches the book, checks child 0, presses back, and delivers the result. Then it backs out of the add screen. It asserts that only "Quick" exists, which guards against duplicate rows. After pausing and resuming the home activity, it reopens the first collection and expects one.pdf in its list.